The mapping from a verification process and card side to a DocumentType takes the DocumentProcess enum, while the rest of the screen flow carries the external VerificationMethod. Callers should be able to pass the VerificationMethod they already hold and get the same document types as before.

Today fromProcess takes a DocumentProcess and switches on its ordinal: 0 gives HE, 2 gives TO_WITH_PHOTO for side 0 and TO_WITH_IC for side 1, and any other side falls through to the lookup after the switch. The screen arguments already hold a VerificationMethod from asia.liquidinc.ekyc.applicant.external. Any caller that holds one probably has to translate it into a DocumentProcess before calling, which is an extra enum for the same idea. I will change the parameter type to VerificationMethod, add the import, and update the doc comment so it warns about reordering the right enum.

I am keeping the ordinal switch rather than switching on named constants, to keep this change small. That makes the mapping valid only if VerificationMethod declares its constants in the same order DocumentProcess did, so I still need to compare the two declarations. Every caller of fromProcess also has to pass a VerificationMethod now. A test should cover ordinal 0 returning HE, ordinal 2 with sides 0 and 1, and an unmatched side reaching the fallback lookup.